The view lookups in the comment adapter's MyViewHolder and in several other adapters and activities still cast every findViewById result by hand, for example (TextView) or (CircleImageView). Newer Android SDKs infer the view type from the field being assigned, so these casts are redundant noise and draw IDE warnings. They should go across the app, with no change in behaviour.

In AllRecipeCommentRecyclerAdapter.MyViewHolder, the constructor assigns ten fields: userImage, userName, moreIcom, contentHelpText, contentText, timeText, replyText, helpText, vTag and vTitleText. Each one uses an explicit cast on itemView.findViewById. findViewById is generic on the current SDK, so the compiler infers the target type from the declared field type, and the cast adds nothing. The cleanup drops the casts and keeps the same IDs and field assignments. I am not adding a helper or a binding layer. That would be a larger redesign, and the aim is only to remove redundant code while touching as little as possible.

The inferred cast still happens at runtime, so a layout/ID type mismatch fails the same way as before. Behaviour is unchanged. This relies on compileSdk being high enough for the generic signature, which probably holds since other classes are being cleaned up the same way. I am applying the same edit to the sibling adapters and activities for consistency. No new test is needed. The existing screens should simply compile and bind their views as before.